The system-info fragment base class no longer matches the shared listener interfaces and the global network flag, which were renamed project-wide. Its callback overrides for media clicks, user clicks, result counts and network retry no longer line up, and it reads a network field that no longer exists, so the fragment fails to build. It needs to match the new names so the build works again.

BaseSysInfoFragment implements several shared callback interfaces. Right now it overrides onMediaClicked, onUserClicked, onCountChanged and onRefresh, and checks GlobalBean.netAvailable before requesting data. The other fragments, the popup and MediaScanCardActivity are moving to onItemClick for media taps, onUserClick for user taps and onNetworkRetry for the "network unavailable, retry" callback. They also read GlobalBean.networkAvailable. With @Override on each method, the old names should no longer compile once the interfaces change, and the old flag name will not resolve.

I only rename. The bodies stay as they are. onItemClick stays empty. onUserClick still opens UserMediaActivity with the OTHER_USER extra when the item is not null. onResult(int) stays empty. onNetworkRetry still calls requestData. The count-zero branch still shows NetUnavailableView or calls requestData based on the flag. Subclasses that override any of the old names probably need the same rename, so they still need a look. The check here is that the project compiles. A quick manual test should confirm that tapping retry still triggers requestData.